The comments in the slot-parameter fragment's read and write callbacks describe the wrong condition. They say logging and the failure toast depend on "hasMore" or "firstPkg", but the code actually checks the isMqtt flag. Please correct these comments so they match the real behaviour. That way nobody reading or maintaining the Bluetooth/MQTT send paths is misled about when the toast and logs fire.

The read path's sendDataSuccess in SlotParamFragment carries a comment saying it logs only once hasMore is false. The sendDataFailure handlers for both the read and the delivery paths say the warning toast appears only when firstPkg is false. The code beneath them contradicts this. Each branch is guarded by `if (!isMqtt)`, so the log and the toasts only happen on the non-MQTT (Bluetooth) route. Also, closeDialog() runs unconditionally before that check in the failure handlers. Neither hasMore nor firstPkg appears in these callbacks. The comments probably came over from a different callback signature, and they now point readers at the wrong variable.

The fix I want is to correct the text in the three comments and leave behaviour alone. I could rewrite the comments to explain why MQTT is excluded, but I can't confirm that rationale from here, so I'll only name the condition accurately. The surrounding claims still hold. The dialog always closes on failure, and finishing the read is left to upData. So those parts stay. There is no runtime change, which means nothing for a test to pin down. A reviewer only needs to check that each comment names isMqtt and matches its guard.